The playlist manager service builds every outgoing broadcast in a local variable called intent2. The name suggests a second intent and says nothing about what the object is, and it shows up in the load, not-loaded, expanded, saved and error paths. Anyone reading those paths has to stop and work out that each one is just the broadcast about to be sent. The wanted outcome is that the variable says what it holds, so the broadcast code reads plainly. The actions, categories, extras and the order of state updates relative to sending must not change.

In this service, each place that tells listeners about a playlist event follows the same steps. It creates a new Intent, sets one of the BROADCAST_ACTION_* actions, adds Intent.CATEGORY_DEFAULT, puts in extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and passes it to broadcastManager.sendBroadcast. Each time the local is called intent2. I count five such sites. Two are in the load branch, one for PLAYLIST_LOADED and one for PLAYLIST_NOT_LOADED. One is in the expand path for PLAYLIST_EXPANDED. The other two are the helpers broadcastSaved and broadcastError.

The name is the whole problem. In the load method the enclosing code probably has its own incoming intent, and next to it intent2 reads like a second intent of the same kind, when it is really the outbound broadcast. The same cleanup is going on in the activities in the same change, where arg0, paramInt, item1 and seekPosition2 become names that describe what they hold. This file should follow the same convention.

I'll call it broadcast in every one of the five places, since that is exactly what the object is for. I thought about names tied to the action, such as loadedIntent or errorIntent. But each variable lives in a short block that already says what it is, so one shared name keeps the five sites consistent and easy to compare. Pulling the repeated construction into a helper would cut more duplication, but it would also change structure. That is more than this readability pass calls for, so I leave it out.

Each declaration sits in its own block: the inner if, the else branch, the expand if, and the two method bodies. So reusing the same name causes no clash in scope. I do need to check that no enclosing scope already has a field or local called broadcast. I also keep two things exactly where they are, because receivers depend on them. In the loaded path, currentPlaylist = loadedPlaylist is still assigned before sendBroadcast, so a receiver that calls getCurrentPlaylist sees the new playlist. In the expanded path, Podcast11659_PlaylistManager.currentPlaylist is still set before the send. In broadcastError, the filename and playlist ID extras are still added only when they are non-null. The nested duplicate loadedPlaylist != null check in the load branch is redundant, but I leave it alone so the behaviour stays as it is.

Nothing outside the file should need to change. The variables are local, and the action and extra constants keep their names. The other files in this batch get similar renames on their own, and none of them refer to these locals.

No behaviour changes, so a test should pin down what receivers see. It should check that a successful load sends PLAYLIST_LOADED with the filename and playlist ID, and that getCurrentPlaylist already returns the loaded playlist when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. An expansion should send PLAYLIST_EXPANDED with the new ID. A save should send PLAYLIST_SAVED with the filename. An error sent with null arguments should carry only the status extra. If those checks pass before and after the rename, that confirms it.